Calling hashCode on an AppRemoteConfig whose onboardingImageResponse is null throws a NullPointerException. The constructor does not reject a null value for that field, so such configs can exist and break whenever they are hashed, for example when put in a set or used as a map key. A null onboardingImageResponse should hash without error.

In hashCode, the running result is folded field by field with a multiplier of 31. Most fields go through helpers such as HashAccumulator.combineBoolean, HashCombiner.combineInt and ComposeUpdater.combineString. onboardingImageResponse is one exception: it calls this.onboardingImageResponse.hashCode() directly. The comment there already admits that the constructor does not null-check this field, so a null reaches this call and throws. Adding a constructor check would change who is allowed to build the object, and remote config data may legitimately leave the field empty. So I would rather make hashing tolerate null.

The usual convention is that null contributes 0, the same as Objects.hashCode. I'll apply that inline so the rest of the expression, the `+ result` and the `* 31`, stays as it is, and hashes for non-null values don't change. I'll update the comment to say that null hashes as 0. equals should probably be checked too, in case it dereferences this field the same way. A test should build a config with a null onboardingImageResponse and assert that hashCode returns without throwing. It should also check that two such otherwise-equal configs produce the same hash.